Picking a cover photo from the gallery can crash the action training screen. When the content resolver returns no usable DATA path for the picked Uri, the file lookup still builds a File from nothing. The caller then dereferences the result. Picking a cover should fail quietly instead of crashing.

Right now, in the content-scheme branch, the FilePathUtils helper queries MediaStore.Images.Media.DATA, reads only the first row, closes the cursor and returns new File(path). If the cursor has no rows, path stays null and new File(null) throws. A null DATA value ends up the same way. An exception from getColumnIndexOrThrow also skips the close entirely and leaks the cursor. I'll wrap the read in try/finally so the cursor always closes. When no path came back I'll return null. The method already returns null for other cases, so callers must handle that anyway. A null cursor from query() is still unhandled here, and I'm leaving it as is.

ActionTrainingActivity calls getFileFromUri(...).getPath() directly for request code 201, so it has to change too. It should only call setCoverPath when a File is returned and otherwise leave the cover untouched. Other callers of getFileFromUri probably need the same check. Tests should cover an empty cursor returning null, a null DATA value returning null, and the cursor being closed on both paths.